The native bridge that builds colour LUTs and converts bitmaps is hard to follow. Its parameters are called hash1, hash2, hash3, f2, data1, printer, screen, byteCount and type, and they do not say what they carry: the input profile, display profile, proof profile, row stride or the value placed in the intent slot. The bitmap path also keeps timing code and local variables that nothing reads. Anyone who checks or changes how arguments reach the native library has to trace every call by hand. The code should read plainly and behave exactly as it does now.

Right now the factory methods only forward their arguments. Each one builds a LutRequest and then calls a jni method. createLut and createSoftproofLut take hash1, hash2 and hash3, but these are paths: the input profile, the display profile and, for softproofing, the proof profile. The data-based builders use data1 and f2 for the input bytes and the display path. In the softproof-from-data variant the second array is the proof profile's bytes. translateBitmap calls its ProfileData "printer" and its ProfileWriter "screen", which is the wrong way round. The first is the input profile and the second holds the printer profile used for proofing. That mismatch is the real cause of the confusion.

I'll rename every parameter to the role it has at the call sites: inputPath, displayPath, proofPath, inputData, proofData, inputProfile and printerProfile. In translateBitmap, byteCount becomes rowBytes, since the existing comment already says it fills the native row stride slot. type becomes threadCount, and the comment keeps saying it fills the intent slot, so the argument order into jniTranslateBitmapWithLut stays the same. I'll leave the meaning of the native slots alone. The positions, the fixed 4 and the zero sizes for the trailing buffers all stay where they are.

translateBitmap also assigns time from System.currentTimeMillis() twice, subtracts from it and then drops the result. It keeps the LutRequest in a local lutR that is never read. I'll remove the timing, return the jni result directly, and construct the LutRequest as a bare expression, the same way the other methods already do. I'm keeping the construction itself rather than deleting it. The LutRequest constructor samples its arrays and throws on a zero-length one, so taking it out would change what happens on bad input. In the same way the createLutFromData family returns the jni call directly instead of going through a lutF local. I'll also update the comment in the no-printer branch so it says "printer profile" and "path" instead of "screen profile" and "hash". It should still say the input profile must be non-null on both paths, because inputProfile.path is read unconditionally.

The other files need the same treatment. The ProfileWriter field read here as screen.settings is a rendering intent. I'll read it as printerProfile.renderingIntent, which means the field rename in ProfileWriter and the call in ProfileConversionTask, which passes printerProfile.renderingIntent.ordinal() into createSoftproofLutFromData, have to match. LutRequest's fields and constructor parameters get matching names such as inputPath, proofPath and intent. I need to check that each renamed constructor parameter lines up with what translateBitmap passes in each position. ProfileConversionTask's lutRequest local actually holds LUT bytes, so it becomes lutData. ColorTransformer's listener field becomes inputProfile. Any other callers of ProfileWriter.settings probably need a search.

For edge cases, the null checks stay as they are. A null printerProfile, or one whose profile is null, still takes the branch with null path, null data and intent 0. A null inputProfile still fails on the first read, as before. The bitmap length is still passed as bitmapData.length and the LUT length as lutData.length.

A test should confirm that behaviour hasn't moved. For fixed profiles and a fixed bitmap, each factory method should return the same bytes as before. Across the field rename, the rendering intent ordinal should still reach the intent argument of the softproof builders. The LutRequest built in translateBitmap should hold the input path and samples in its input fields, and the printer path and samples in its proof fields. A zero-length profile array should still throw from the LutRequest constructor.